The comments in SubscribeOperatorTest start with "Job 20", a work-tracking label that tells a reader nothing about the tests and will go stale. Each comment should describe only the behaviour its test checks, so the test file reads on its own.

Three test comments in SubscribeOperatorTest begin with a "Job 20" tag: the ones above anyAnswersOnce, filterAndMap and flatMap. After the tag, each comment already says what its test checks. Any gives one answer and sends a later error to the hook. Filter and map are run unfused, boundary-refused and fused. Flat map merges its inners, and an inner error ends it once. The tag itself is a planning label with no meaning to someone reading the tests.

I'll drop the tag and keep each description, capitalising its first word so it still reads as a sentence. I won't reword the descriptions: they are accurate, and changing them would make this more than a cleanup. The test bodies and the unhook method, which clears a4.d_2.handler, stay untouched, so the tests should behave exactly as before. The same tag probably appears in other test files, and I should look for it there too.